The dialog factory methods each store a fresh instance in a local named dialogTowChoose and then return it. The name is misspelled and describes none of these dialogs. It adds noise across many classes, so the factories should just return the new dialog directly, with no change in behaviour.

Both getNewInstance overloads in DialogTime set the static Instance fields, build a DialogTime, assign it to dialogTowChoose, and return that local. The variable is used only once. Its name is misspelled and unrelated to time picking, and it looks copied from another dialog's factory. The same pattern appears in DialogGuide, DialogLoading, DialogWheelOne, DialogSettingMain and DialogXingHaiStyleChoose, so I'm cleaning them all up together rather than leaving some of the copies in place.

I could instead rename the local to something accurate. A one-use temporary still adds nothing, though, so returning new DialogTime() directly is simpler. The static field assignments, including the type 4 defaulting of month and day, still run before construction, so observable behaviour stays the same. No test should need changes, and any existing test of the factories should pass untouched.